The welfare web-view fragment still overrides the old BaseFragment hooks for layout, setup and argument reading. Those hooks no longer match the base class's lifecycle methods, so the fragment does not build. It should plug into the current hooks so its layout, arguments and EventBus/first-launch setup run as before.

WelfareWebViewFragment overrides getLayoutResId, onBeforeInit, onAfterInit, initCreditCallbacks and readArguments, all with @Override. The base classes are being moved to a new set of hook names, as the activities changing alongside show: readArguments becomes initArguments. The fragment probably no longer compiles as a result. I will map each old hook onto its new counterpart: getLayoutId for the layout id, initArguments for reading the url into the field and CreditActivity.creditUrl, and loadData for the body that registers with EventBus and checks ReaderApplication.isFirstLaunch. The two empty hooks become the empty onVisible and onInvisible.

I keep the method bodies as they are, so this is a straight rename. Adding adapter methods to BaseFragment would only keep the old names alive. One thing still needs checking: how often BaseFragment calls loadData compared with the old initCreditCallbacks. If it can run more than once, EventBus.register would throw on the second call. A test should confirm the url argument reaches the fragment and CreditActivity.creditUrl, and that registration happens exactly once.